The game room cache still holds the room as a FunModeRoom2 and imports GameInfo2 from the livebusiness game model package. The rest of the game-room code now works with FunModeRoom and takes GameInfo2 from com.zentezo.seal.model. Because of this mismatch, callers cannot store or read the room without conversions, and the build breaks. The cache should store and return the same room and game-info types everyone else uses.

GameRoomCache is a singleton. It keeps invite maps, user flags and a single room field typed as FunModeRoom2, which getRoom and setRoom expose. It also imports GameInfo2 from the livebusiness game model package. The presenters around it are being aligned with the shared model, and the join-game presenter now adapts its stream with singleOrError. Keeping the cache on the old types would force every caller of getRoom and setRoom to convert, and the old import path may no longer match where GameInfo2 lives. I retype the field and both accessors to FunModeRoom, and I repoint the GameInfo2 import to com.zentezo.seal.model. I am not adding an adapter or keeping both types, because that would just move the mismatch somewhere else.

The body of the cache stays the same. The invite maps, the userFlags map and the BlockTracer2 calls are untouched. Every caller of setRoom or getRoom still needs a check, because any that still pass or expect FunModeRoom2 will stop compiling. A test should store a FunModeRoom through setRoom and confirm that getRoom returns the same instance.